The high-level entrance broadcast queue stalls on some inputs. If an admission broadcast has empty text, or its SVGA URL is malformed, nothing advances to the next queued broadcast, so later entrance effects never show. Both cases should skip the bad entry and continue with the queue.

Right now, when currentText is empty, the method logs "admission broadcast is empty" and returns. In loadSvga, building a URL from a malformed svgaUrl throws, and the catch block only prints the stack trace. The existing comment says so outright: refreshBroadcast is not called on that path. Both early exits skip refreshBroadcast, which is probably what pulls the next item off the queue. So a single bad message leaves the layout stuck.

The least invasive fix is to call refreshBroadcast at those two exit points and update the comment. Rewriting the control flow or adding a finally block is the wrong move, because the success path probably calls refreshBroadcast later from the SVGA completion or animation-end callbacks, and a finally would advance the queue twice. That is also why it needs checking whether decodeFromURL can throw after it has already registered a callback that will itself refresh. Tests should check that an empty-text message and a malformed URL each lead to exactly one advance to the next broadcast.